Buttons and labels that use the rounded-view delegate are styled through calls named y, q, D and A, and nobody can tell which one sets radius, background, stroke width or stroke color. I want these call sites to say what they do, so the styling can be read and changed safely.

In the order-list adapter, the button styling branches on is_fill_color(). Filled buttons get y with dp_16, then q with color_ff6a5b and text_color_6 text. Outlined ones get y with dp_16, D(1) and A with color_cccccc. The comment above the branch explains this as radius, background, stroke width and stroke color, but the single-letter delegate calls hide that. The same letters show up in the order detail screen, the courier and additional-services cards, and the bind phone and invite-code screens. So I want to use the descriptive setters, setRadius, setBackgroundColor, setStrokeWidth and setStrokeColor, everywhere instead of renaming things in one place.

The mapping has to match exactly: y is radius, q is background, D is stroke width, A is stroke color. Behavior has to stay the same. The dp_16 radius, the one-unit stroke and the colors are unchanged. Any other callers of the letter names probably need the same pass. A quick UI check of filled and outlined buttons would confirm nothing moved.